Many Robolectric tests read the driver record the server holds by repeating the same chain of fetching get_driver_detail, unwrapping its data, and casting it to an object. The tests should share one way to read that record, so they stay short and consistent.

Right now many tests that check server state call fx.data(fx.get("get_driver_detail")).getAsJsonObject() inline. That includes PushMessagesTest's waitOffline and its approval push, OnlineSwitchTest, SignUpTest, EditProfileTest and MainScreenSyncTest. HomeAddressTest and DriverDocumentsTest each keep a private helper for it, and AppFixture's readyDriver repeats the same chain before handing the result to Gson. The duplication is noise, and any change to how the driver is fetched would have to be made in a dozen places. I'll add a public driver() on AppFixture that returns that JsonObject and point every caller at it. HomeAddressTest's private helper goes away, and readyDriver uses it too.

LoginTest is an edge case. It asserts the data is not JSON null, but driver() casts to an object and would throw on null. I'll replace that check with an assertion on firstname "Ravi". That still proves the login reached the server, and it makes the assertFalse import unused, so the import goes. Gson.fromJson accepts the JsonObject directly, so the UserModel conversions keep working.